The geometry value class in hec.metvue.util.geometry is named with a single lowercase letter, `p`. It is not clear what the class is for. Type signatures like `List<p>` in the polygon/TIN overlap container interface and its implementation give the reader no hint of meaning. The name also breaks normal Java naming conventions, so the code is harder to read and maintain. The class holds a polygon's area, its average Z, and whether the outline crosses itself. It should carry a descriptive name that says so. The fields, behaviour and API shape should stay as they are.

Right now PolygonGeometry keeps four fields typed with the class `p`. Two are single values, the raw polygon data and the TIN-polygon union data. The other two are lists holding the per-segment versions of those. The class also has matching setters and getters that override IPolygonTinOverlapContainer. The class comment describes `p` as the geometry of a polygon or of its overlap with a TIN. It holds area, average Z, and a nullable flag for a self-crossing outline, so "p" conveys none of that. I'm renaming the class to PolygonGeometryData. The new name sits next to PolygonGeometry in the same package and says it is the data that class carries.

I prefer a straight rename to the alternatives. One option would be to wrap the class. Another would be to keep `p` as a deprecated alias. Either one leaves two names for the same thing, and the type only travels across a small number of methods in this package, the interface package and BasinComps. The constructor keeps its three arguments (area, avgZ, complexPolygonDetected), so call sites only change the type name. Field names and accessor names in PolygonGeometry stay exactly the same. Because of that, no caller has to rename method calls, only types.

Several other places must change at the same time or the build breaks. IPolygonTinOverlapContainer imports `hec.metvue.util.geometry.p`, and its eight method signatures have to match the implementation's, or the @Override annotations fail. BasinComps builds the raw and union lists and calls `new p(...)` for each segment and for the totals. Because PolygonGeometry lives in the same package as the class, it needs no import change. Other users of the type in other files probably exist and still need a look; a project-wide search for the old simple name and the old import will catch them. Anything that reflects on class names or serializes them by name would also need checking.

The behaviour should come out the same. The natural test builds a container through the BasinComps path, or sets values directly. It should check that the getters return the same PolygonGeometryData instances and lists that were set. Totals should still equal the sums over segments. For the raw data, average Z should still be NaN and the complex-polygon flag should still be null.